Deleting a camera from the home grid unbinds it on the account server, removes it from the local database and refreshes the grid. The home test checks only those effects. Nothing confirms that the camera also leaves the in-memory camera list and is disconnected. If a deleted camera stays in that list or keeps its connection, the app can go on talking to a device the user removed. The test should fail in that case. The manual-add model check in the same test also needs tidying so that each model is covered once.

The delete test currently waits for `server.getCameras(USER)` to shrink to one entry and for `db.queryUidIsExist(UID1)` to turn false. It then checks that UID2 survives and that the grid shows "Garden" alone. All of that is persistence and UI. The in-memory side of deletion, `CameraList.getInstance()` and the live connection behind each `CPPCamera`, is never asserted. A regression there would pass silently.

To assert on it, I capture the `CPPCamera` for UID1 with `getCameraById` before pressing delete, since afterwards the list may no longer hand it back. Once the server and database agree, I check that `_cameraList` no longer contains that object. For the connection, I could look for a connected flag, but I'd rather test what matters: asking the deleted camera for something must no longer reach the device. The test double `Camera.getSent(UID1, 816)` records commands by uid and type. I call `deleted.getMemoryCardInfo()`, which probably sends command 816, and compare the count before and after. If the count is unchanged, nothing went out.

Disconnection may finish a little after the list and database update, perhaps on another thread. So the probe sits inside `waitFor`, and each attempt takes a fresh baseline before making the call. Sends from earlier attempts, made while the camera was still connected, therefore cannot make a later attempt fail. The wait ends only once a request truly goes nowhere. The probe is kept to UID1, so traffic to UID2 cannot disturb it.

Whether the app already drops the camera from the list and disconnects it on delete still needs a look in the deletion path. If it does not, that path must remove the camera from `CameraList` and disconnect it along with the server unbind and database removal. The test needs the `CPPCamera` and `com.tutk.IOTC.Camera` imports.

In the same class, the manual-add check loops over model3 and model4. For each, it confirms that Guide 2 leads to Guide 5 with `HomeActivity.model` set to "EPK-H20" or "EPK-E10". It then backs out twice to start the next round. The comment now points to the manual-entry test as the place that covers model3, so here I keep a single straight run for model4: pick it, go next, check Guide 5, and assert "EPK-E10". That removes the back-press and looper-idling steps, which only existed to reset between rounds, and it avoids checking model3 twice. I should confirm that the manual-entry test really asserts model3's model, or model3's coverage is lost.